Our form input panels sit on two different base classes: most on BasePanel, one on a separate diff-aware panel. That makes behaviour inconsistent across the form. All of them, including the amount field, should share one diff-aware base. Helper names should also say what they actually do.

AmountField currently extends BasePanel and implements Stateful. VanguardSpendingPanel already extends a diff-aware DiffPanel, and the other input panels (the guardrail, step, draw and reorder panels) are on BasePanel like this one. I am moving all of them onto the single nested DiffHighlighter.DiffPanel. That way, whatever highlighting or change tracking the base provides probably applies to every field the same way. I am not keeping both as separate bases because that would leave the split in place. AmountField keeps implementing Stateful, so its saved and restored state should not change.

AmountField's parse method picks a mode: full allowance, fixed percentage or fixed amount. It then calls AllowanceParser.parseWithdrawal with the mode, the field text, capGbp and the label. That method name is misleading for an allowance value, so the call becomes parseAllowance with the same arguments. Every other caller of the old name still needs a look. Along the same lines, the rate reader becomes readDoubleValue in the sibling panels. A test should check that each mode still parses to the same result and rejects the same bad input with the same label, and that the panel is an instance of the shared base.